The feed agent panel in the consumption feed can show output that no longer belongs to it. If the user dismisses the panel while a request is still running, or starts a new agent request before the previous one finishes, the old request keeps running. Its streamed chunks or error can then reappear in a closed panel or mix into the new one. Dismissing the panel, or starting a new request, should stop any earlier request so the panel only ever shows output from the current one.

Right now the feed agent entry point in ConsumptionFeedViewModel launches a fire-and-forget coroutine in viewModelScope and keeps no handle to it. That coroutine resets feedAgentPanel to an empty streaming state, fetches the detail via api.getDetail, and on failure writes an error panel. Otherwise it calls runGenScenario, and each onChunk callback rebuilds the panel, falling back to a fresh FeedAgentPanelState when the panel is null. So after dismissFeedAgentPanel sets the panel to null, a late chunk recreates the panel out of nothing. And two overlapping launches both write into the same state.

I'll keep a single Job field for the agent request. Each new request cancels the old job before launching, and dismissFeedAgentPanel cancels the job and clears the field. Cancellation alone isn't enough, though. The catch around getDetail catches Exception, which probably includes CancellationException, so a cancelled fetch would still write an error panel. I'll check isActive there and return early. The onChunk callback may be called from code that doesn't honour cancellation, so it also checks isActive and returns from the runGenScenario lambda. A generation counter like feedLoadGeneration would also work, but the Job is simpler and also stops the network work.

What still needs a look is whether anything after the stream finishes writes to the panel unguarded. Tests should cover three cases. Dismissing during a pending getDetail leaves the panel null. Dismissing mid-stream, followed by a late chunk, keeps it null. Starting a second request mid-stream shows only the second request's chunks.